The order list should survive a pull-to-refresh followed by scrolling once it holds more than one page of orders. It should still show all of its rows afterwards. Today that sequence can probably crash the screen or leave the list empty.

MyOrderAct shows its orders in the ListView lst_tx_hist and pages them in from the server. The path where a user refreshes and then scrolls to load more, with more rows than fit a single page, is probably what goes wrong. I expect the refresh and load-more handling to get out of step with the paging state, for example the page counter or the adapter's data. The cause and the fix in the activity still need a look. The same pattern affects the after-sales and coupon lists. In the withdraw history screen, a refused next page currently hides the whole list. It should instead keep the rows and step page back by one, so that page gets requested again.

The test seeds 12 extra rows in the orders table, keyed by colOrderID and ordered by colOdrTime. It first waits until the adapter exists and its count is above 12, because the adapter is probably attached only after the first load. It then runs the shared refreshAndScroll helper and waits for the count to pass 12 again. That pins down two things: the screen does not crash, and the rows are still there after the refresh rather than reset or dropped. The test uses the default intent without an order_phase extra, unlike the pay-or-cancel test next to it, so it covers the unfiltered list.